UI tests tap views by calling performClick on them directly, which works even when a real user could not tap that view, for example when it is hidden on an unselected tab. Broken navigation can then pass unnoticed. Taps in tests should only succeed when the view is really reachable on screen.

Right now every test, including the tap helper in SignUpTest and the sign-up link on the login screen, calls performClick on whatever findViewById returns. That fires the listener no matter whether the view is visible, enabled or on the screen the user is looking at. ThemeTest shows the cost: it clicks iv_dashboard_action_settings straight from the main screen without first opening the third bottom_navigation tab, which LogoutTest does open. So the tests fail to catch a missing navigation step.

I will route every click through one host-level helper. It probably checks that the view is non-null, shown and enabled before it clicks, so a bad lookup fails with a clear message. A lint rule or per-test asserts would spread the checks around, so one helper is simpler. I will sweep all the test files: dialog buttons, file actions, the voice recorder and the terms buttons. ThemeTest has to open the bottom navigation tab first. A test should confirm that clicking a hidden view fails.